When a gift search request fails, the screen only dismisses the loading dialog and keeps showing whatever was there before, such as results from an earlier search. Users get no sign that the search failed. A failed search should show the no-network state in place of stale results or empty-state views.

Right now `doSearch` records the search with `XYStatistics.searchStatistics`, shows the loading dialog, and in the `onFailure` callback it only calls `loadingDialog.dismiss()`. The doc comment even says a failure leaves the list and empty-state views exactly as they were. That is the problem: results from a previous query stay visible after a newer query fails, so it looks as if they answer the new search. I want `onFailure` to make `tv_no_network` visible and hide `ll_search_none`, `tv_search_tips` and `rv_search_result`. I also need to update the comment to describe this.

I'll set all four views explicitly rather than only showing the error view, so the result stays the same whichever state came before. That covers a failure after a good search, after an empty search, and on the very first search while the tips are showing. The success path probably needs a look too: it should hide `tv_no_network` again, or a later successful search could leave the error view stuck on screen. A test should pin down this order: search with results, then a failure, then a success. It should check which views are visible after each step.